When AdPicturesActivity is recreated, for example after a rotation or process restore, a second AdPicturesFragment gets stacked into the pictures container on top of the one the system already restored. The duplicate wastes work and can show overlapping content. A recreated activity should end up with exactly one pictures fragment.

In onCreate I always build AdPicturesFragment.newInstance(vehicleType) and add it to R.id.activity_ad_pictures, then call executePendingTransactions. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add puts a fresh one beside it, so the container holds two. The fix is to guard the add transaction with savedInstanceState == null. The same pattern is going into the sibling activities, such as SendOfferActivity and AdDetailsActivity.

I'm leaving executePendingTransactions outside the guard. On recreation it simply has nothing to run. The newly built fragment instance stays unused in that case, which is harmless because this file doesn't reference it afterwards. If later code here needs the live fragment, it should look it up with findFragmentById, as the legacy details activity does.

A test should recreate the activity and check that the container holds exactly one AdPicturesFragment, with vehicleType restored from its arguments.